TeamMemberAdapter keeps its member click listener in a public field called `highlight`. That name says nothing about what the field holds, and callers such as the team info member fragment have to set it by that name. The adapter also carries unused private state in Mode and Item. I want the field to have a name that says it is the member click listener, and the dead state gone, so the adapter reads clearly. Behaviour must not change.

Right now the adapter has a public `TeamMemberGridHolder.MemberClickListener` field named `highlight`. In getView, when it is non-null, the adapter casts each row's tag to TeamMemberGridHolder and calls setListener with it. When it is null, rows come back untouched. Nothing about highlighting happens, so the name misleads. I'm renaming the field to `memberClickListener` and updating the class Javadoc and the getView comment to match. I'm keeping it a public field and not moving to a setter, because callers assign it directly and a setter would widen the change for no gain. This sits with the other naming cleanups going in alongside it, such as removeManagers2 becoming removeManagers and the ItemTypes constants.

While I'm here, Mode.VALUES is a private array that nothing in the class reads, and Item.note is a private field that is only ever set to null in the constructor. Both are private, so dropping them can't affect anything outside the class.

The field is public, so every place that assigns it must change too. TeamInfoMemberFragment sets `adapter.highlight = this`, and I'll search the project for any other uses. The null check and the cast stay exactly as they are. If the listener is set, every row's tag still has to be a TeamMemberGridHolder. A test should pin that getView passes the assigned listener to the holder when the field is set, and leaves the view untouched when it is null.